The SDK's Robolectric tests start WorkManager directly with a default configuration, outside androidx.startup. If the manifest's startup provider runs later in the same process, WorkManager can end up started twice. Tests should start WorkManager the same way the app does, so that any later provider start sees it already running.

In InAppStorageManagerTest's setup, the code checks WorkManager.isInitialized() and otherwise calls WorkManager.initialize with a fresh Configuration.Builder().build(). That leaves androidx.startup's AppInitializer unaware of the start. When the manifest's InitializationProvider runs afterwards (probably because other tests run a process start), it goes through WorkManagerInitializer again and tries to start WorkManager a second time. If I go through AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer.class) instead, AppInitializer records the component. A later provider start then finds it already done, and the isInitialized guard is no longer needed.

The same pattern sits in InAppMessageTest, ContentClientTest, SdkTest and PromotionClientTest, so I change all of them alike. EventTrackingTest clears WorkManagerImpl's static instances. It now also has to clear AppInitializer's sInstance, or the component would count as already initialized. A test should check that Ixlera.init still works with no double-initialization error.